The class entry tests label themselves with job codes such as J17 through J23, both in the class javadoc and in comments above each test. Those codes point to an outside job list that a reader of the test suite cannot see. They add noise, and they will go stale once that list is renumbered or dropped. I want the comments in this test class to describe the behaviour they cover in their own words and to carry no job numbers. The tests themselves should stay as they are. This matches a cleanup being done across the other test classes.

ClassEntryTest describes itself in its javadoc as covering the lesson entry of the special class, class detail, course and mock exam screens, and it ends that line with "(J17-J23)". Above several tests there is a comment that is only a code: "// J17", "// J20", "// J21", "// J22", "// J23". Others pair a code with a real description, such as "// J18: research course, a class teacher enters the room and anyone else the eye exercise" or "// J19: row taps, the lesson lookup and the download". The codes refer to a numbering kept outside the source. Nobody reading the tests can resolve them, and a code tells a reader nothing the method name does not already say.

The fix is to strip the codes and keep whatever description is there. A comment that is nothing but a code carries no information once the code goes, so I drop it entirely. The method names, such as specialClassRowsOpenHomeworkAndCourseware, writtenClassDetailEntries, meetClassDetailEntries, courseLessonLookupRoutes and mockExamLessonLookupRoutes, already say what each test covers.

For the comments that have a description after the code, I remove the "Jnn: " prefix and capitalise the first word so each reads as a normal sentence: "Research course…", "Other courses ask on a mobile network…", "The recorded row asks…", "Row taps…". One case differs. The J20 comment begins with the literal spuType "8", and that wording should stay exactly as written, because it names a value the test really uses. The 直播已结束 text in the J18 mobile-network comment also stays word for word, since it is the message the test checks.

I considered mapping each code to a longer description taken from the outside job list. That would repeat what the test names and the code already express, and it would keep a hidden dependency on that list alive. Plain removal is smaller and does not depend on the list at all.

Nothing executable changes here. No assertion, setup or expected string is touched, so no new test is needed. The existing tests should pass exactly as before, and the only thing to confirm is that the class still compiles and runs unchanged. Once this file is done, a search for "J1" to "J2" patterns in this file should find nothing left.

The same cleanup belongs in the sibling test classes so the suite stays consistent. That means the J14 and J15 javadocs in CourseDetailTest, the "J1-J9" section header in OrderListTest, the J16 javadoc in OrderDetailTest, and the "J10-J13" class javadoc in RefundFormsTest. CourseDetailTest also has a comment pointing to "gaps course.md §9", another outside document, which should go in the same way. While I am in those files, RefundFormsTest compares the picker request code against a bare 188, and PictureConfig.CHOOSE_REQUEST is the named value to use there. One test file also still imports android.widget.TextView, which probably can be dropped if nothing in it uses the import.